ResourceTest still has a few checks that are hard to read or check nothing. The unfollow check hides "not present" behind index arithmetic. The "nothing saved before confirming" check turns a null into 0 or 1. The audio row test only prints the started service intent. Each should be a plain assertion, and the audio test should verify which play command and which resource reach the music service.

Right now the unfollow step asserts that indexOf of "\"uid\":1001,\"auth_id\":1002" plus one equals 0. That is a roundabout way of saying "not found", and a reader has to work it out. The mobile-data step compares 0 against a ternary over read("1001/1/2") == null, which is just a null check in disguise. The audio step is worse. After asserting the service class is MusicPlayService, it prints "PLAY" with the intent and its extras, so a wrong command or wrong resource would still pass. I'll use assertFalse with contains for the follow record and assertNull for the stored position. For the intent, I'll assert the action is "MusicPlayService_cmd_play" and that the "value" serializable extra is a ResourceModel.ResourceDetail.ResourceDataBean with id 111.

For the follow record I'll match the whole object with braces, "{\"uid\":1001,\"auth_id\":1002}". That is cleaner, but it only catches a record holding exactly those two fields. The table's rows probably look like that, in the same way OrderTest compares whole purchase rows, but I should check how the stub stores follows. assertFalse, assertNull and the ResourceModel import probably need adding to the imports if they aren't there already. The play test should pin down both the command action and the resource id. The print-only version was the real gap.